Localised UI strings are still fetched through `Translations`, which lives inside an algorithm UI package. UI code across the application, including the video help window title, should obtain translated text from a dedicated internationalisation location. Lookups and displayed text must stay exactly as they are.

Today `OpenVideoHelpTask` builds the video help `CVSBrowserFrame` and sets its title with `Translations.getMessage("General","Video Help")`. That pulls in `CVS.algo.ui2`, so a simple help launcher depends on an algorithm UI package just to translate a string. The same pattern runs through `MainToolbar`, `RenameWorkspaceWindow`, `TemplateEditor` and, probably, more classes. The translation lookup therefore needs to move to its own `CVS.i18n` package as `Messages`.

I am changing only the import and the call site, and keeping the `getMessage(category, key)` signature. A wrapper or alias would leave the old package reference in place, and that is the dependency I am trying to remove. The category "General" and key "Video Help" stay the same, so the resolved title should match in every language.

Nothing else in this method changes: the frame size, the "Loading..." content and the browser setup stay as they are. I still need to check that no remaining caller imports the old class.

A test should confirm that the help frame title equals the message looked up under General/Video Help.